The service history detail screen builds the same error banner (title "Aviso", error background colour) twice: once when the server response fails and once when the connection fails. Only the message text differs. I'd like one shared way to show these warnings, so the two stay consistent and later error cases are easy to add.

In the network callback of MisServiciosHistorialDetalle there are two full Alerter.create chains. One runs in the response branch when the result isn't usable and says "Error en el servidor, intente nuevamente". The other runs in the failure branch, after the progress dialog is dismissed, and says "Verifica tu conexion...". Both use the title "Aviso" and R.color.heardererrorcolor. The copies can drift apart, and adding a third case means a third copy.

I'll add a small method on the activity that takes only the message and shows the banner with the shared title and colour. Both branches will call it. Because it lives on the activity, it uses `this` rather than `MisServiciosHistorialDetalle.this`, which the anonymous callback needed. Behaviour stays the same: same text, title and colour, and the progress dialog is still dismissed first in the failure path. There are probably other Alerter calls elsewhere in the class worth a look, but I'm leaving them alone. A check should confirm that each path still shows its exact message.